Every barcode writer returns its rendered symbol as `BitMatrix2`, an unclear name that suggests a second or temporary variant of the bit matrix. Callers of `BarcodeWriter.encode` and every writer implementation should deal in one plainly named `BitMatrix` type instead. That keeps the public encode API readable and consistent across the one-dimensional, QR, Aztec and Data Matrix writers.

At present `OneDimensionalWriter.encode` checks for empty contents and hands the boolean pattern from `toBooleans` to a private `render`. That method widens the output to at least code length plus margin, scales each module by a whole factor, centres it with `leftPadding`, and fills each bar across all rows with `setRegion`. It builds and returns a `BitMatrix2`, and so does the `BarcodeWriter` interface it implements. The interface, the abstract base and the subclasses that override `encode` (Ean8Writer, Ean13Writer) all name the return type, so they have to switch together. Otherwise the overrides stop matching the interface.

I'm doing a pure rename of the type. No logic changes: the scaling arithmetic, the centring, and the empty-contents `IllegalArgumentException` all stay as they are. The same rename touches QrCodeWriter, AztecWriter (including `AztecCode.getMatrix()`) and DataMatrixWriter. Any remaining references to `BitMatrix2` elsewhere in the project still need a search, probably in tests and callers too. Existing rendering tests should pass unchanged. A compile-level check that each writer's `encode` returns `BitMatrix` is enough to pin this down.